The shared font family on TextStyles is being renamed from fontFamily to fontFamilies, so every screen that reads the old name now points at a field that no longer exists. The self-check card must read the renamed field so it compiles again and keeps the same typeface as the other screens.

Inside the self-check card's content lambda there is a local assignment, fontFamily, that reads TextStyles.fontFamily. The card then builds tabTextStyle from TextStyles.tabTextStyle(15.0F, d3.t_2.e) with a line-height override. The font family is being renamed to TextStyles.fontFamilies across the project, and the other callers (SegmentRenderer, FindTrapsScreens, ActionButtonContent, TextFieldDecorator, the reward components) are moving to the new name too. So this reference has to follow.

I only change the field name. The local stays in place with the same type, d3.m_2. An alias on TextStyles under the old name would avoid touching callers, but it would leave two names for one value, so I'd rather update every reader. The icons that moved from AppColors to AppIcons elsewhere don't affect this card. A clean build is the real check. A test could confirm the card's text still renders with the shared font family.